LoginActivity casts the result of findViewById to View when it assigns mView from R.id.signup_layout, in two places. The cast does nothing and gets flagged as redundant by lint and the IDE. The warnings should go away without changing behaviour.

The casts sit in two places. One is in the setup that also wires up mobileEdit, emailEdit and the shake animation. The other is inside the doAsGuestButton click listener. Each time, mView is assigned (View)findViewById(R.id.signup_layout). findViewById already returns a View. On newer support libraries it is generic, so the cast adds nothing either way, and it only produces "redundant cast" warnings. Dropping the cast leaves the field and the lookup exactly as they are.

The (EditText) casts on mobileEdit and emailEdit point toward a wider cleanup. Whether those casts are still needed depends on the compile SDK, and that still needs checking before I touch them. So I leave them alone and keep this narrow. There is no runtime behaviour to test. The project compiling cleanly with the warning gone is enough, and the signup shake and guest flow should behave as before.